In the hostile-mob spawn code of the Ostacoli listener, the random angle for the spawn ring is held in a variable called `a2`. The name says nothing about what it holds. It should be renamed to something that reads as an angle, with behaviour kept exactly the same, so the spawn geometry is easier to follow.

Right now the loop draws a random value from zero to 2π into `a2`. It uses that value with cos and sin, together with a radius `raggio` of 12 to 20 blocks, to get the x and z of a spawn point around `base`. It then skips the spot if the chunk at those coordinates is not loaded. The name `a2` looks like a leftover counter or a second copy of something, and a reader has to trace its use to see that it is the angle. I'm renaming it to `ang`, which is short and clear next to `raggio`. The same kind of naming tidy-up is probably worth doing in the other listeners too.

This is a local rename only. The variable lives inside the loop body, so nothing outside the method is affected. The only uses to update are the declaration and the two trig calls. I need to check that no other `ang` exists in that scope. No behavioural test is needed, but a build should confirm the file compiles and the spawn distribution stays the same.